The player code's comments and tests are wordier than needed. The comment above PodcastService's start handling describes both branches, when it only needs to say when the selected podcast starts. The separate podcast tests are also worth combining into one scenario, so the suite reads more simply.

In PodcastService, the condition starts the selected podcast on ACTION_PLAYER_PLAY_REMOTE, or on ACTION_PLAYER_PLAY when player is null. Because && binds tighter than ||, the null check applies only to PLAY. The comment above it also describes what PLAY does when a podcast is already loaded, which belongs to the other branch. I am cutting it down to the case the condition itself covers. The behaviour stays as it is: podcastPlaying is set from whether a podcast is selected and play accepts its URL.

Alongside this, I am shortening the PlayerService comments. I am also folding podcastPlayWithNoneSelectedPlaysNothing into the start of the main podcast test. There, PLAY with no podcast selected should return no player, leave the current player as LISTENLIVE and keep the button titled "Play". Then a podcast is selected and the test continues as before, so the no-selection case is still pinned down.